The sessions screen's state loads can overlap when refreshes are requested in quick succession, even though the code promises that the previous load finishes before the next starts. The loads also keep running on the IO scope after the view model is cleared. Both should stop: loads should never overlap, and their work should end with the view model.

Right now the load path reads pendingJob once, calls cancelAndJoin on it, and then assigns a freshly launched job. cancelAndJoin suspends, and while it waits another caller can get through the same path and install its own pendingJob. When the first caller resumes, it launches over that newer job without cancelling it, so two loadPage calls can run at once. My fix is to loop: after joining, if pendingJob is still the job I joined, stop; if not, cancel and join the new one too. A mutex would also work. But the re-check keeps the existing cancel-then-launch shape, and it works within the suspension points the code already has. The loop ends when pendingJob is null or unchanged after a join.

Separately, stateScope is a plain CoroutineScope(Dispatchers.IO) outside viewModelScope, so nothing ever cancels it. I will override onCleared to cancel it before calling super. A test should start two refreshes while an earlier one is suspended and check that no two loadPage calls run at once. A second test should check that clearing the view model cancels an in-flight load.